The boolean in MapImpl that stops scheduleMapTypeSwitch from running is named mapTypeSwitching. That reads like a switch in progress, but the flag actually means a switch has already happened and further scheduling should stop. Rename it so the name matches its real meaning and readers stop misreading the guard.

Today MapImpl keeps a private field called mapTypeSwitching that starts false. scheduleMapTypeSwitch returns early when it is true. The only place that sets it is the map type change path, right after activateDayMode and setting the background color. The comment there already says that once the flag is set, scheduleMapTypeSwitch does nothing. Nothing ever resets the flag, so it is a one-way latch. It never marks an in-flight operation. The present-progressive name suggests the opposite, and it invites someone to clear the flag when a switch "finishes" or to treat it as a lock.

I'm choosing a plain rename to mapTypeSwitched over adding a reset or restructuring the guard, because the behavior itself is intended and unchanged. Only the field declaration, the check in scheduleMapTypeSwitch and the assignment reference it, and the field is private, so nothing outside this class needs to change. No new test is needed. Existing behavior, where repeated scheduling after a type change is a no-op, should still hold.